The AI translate settings screen reads the target language from a different name list and a different stored index than the rest of the translate code, including the target language picker, which now uses the ai_trans_target_language_name list. The settings row should show the name the user picked, and leaving the screen should detect a language change correctly. Both screens need to agree on one list and one stored index.

Right now getTargetLanguageName loads R.array.ai_translate_target_items and indexes it with appHolder.getAiTransTargetLanguageIndex(). The index is read in two more places. One is the snapshot taken when the screen opens, stored in lastTargetLanguage. The other is the comparison in onStop. AiTranslateTargetActivity is moving to R.array.ai_trans_target_language_name for its picker. If the settings row keeps the old array, the label it shows may not match what the picker offered at the same position. So I point all three spots at ai_trans_target_language_name and appHolder.getTargetLanguageIndex(). Changing only the label and leaving the snapshot and onStop on the old accessor would make the comparison read a different value from what the row displays. An unedited visit could then count as a change, or a real change could be missed.

The existing guard stays as it is: a null array or an index not below the array length gives blank text rather than a crash. I still need to check the old array and the old accessor for other callers before retiring them. I also want to confirm that getTargetLanguageIndex stores the same value the picker writes. A test should check four things: the row text equals the entry at the stored index, an out-of-range index gives a blank row, opening and closing the screen without an edit reports no change, and picking a new language reports one.